On a club's detail page, tapping the fans entry opens the fans list with the team fan type instead of the club one. Users who follow a club do not appear among that club's fans. The club fans screen should list the people who followed the club, the same way team fans already do.

In ClubDetailActivity, the ll_fensi click handler starts FensiActivity_ with "type" 2 and "refId" set to the club id. Type 2 is the one the team fans test uses. So the fans screen probably queries team followers under a club id and comes back empty or wrong. Following a club goes through /api/sportfans/addFans with type 5, so the club's fans screen should ask for type 5 with the same refId. Changing that one extra is enough. I don't want special club handling inside FensiActivity, because it already takes type and refId generically and the team path works.

For the test, I'm extending the existing fans test in SocialJobsTest. It creates a club with ClubJobsTest.club(star, "篮球协会") and has me follow it through addFans with type 5. It then opens ClubDetailActivity_ with that clubId and waits until tv_club_name shows the name. After that it clicks ll_fensi and checks that the next FensiActivity_ shows one row in lv_member. That pins down that the detail page passes the club fan type. With the old type 2 the list probably stays empty and discoverList should fail.